The billing view model needs to know whether the app is running as a debuggable build, so it can log and close billing connections only in debug. Today the shared device-check helpers can answer only whether the device is a tablet.

DeviceChecks currently holds static helpers that take a Context, and the one visible helper answers the tablet question through DeviceConfig. The billing view model is being reworked to read a debug flag once in its constructor from the Application. In onCleared it uses that flag to log and end the repository's data source connections. It needs a one-line way to ask whether the build is debuggable.

I'll add a static method next to isTablet, in the same style and also taking a Context. It reads getApplicationInfo().flags and tests the FLAG_DEBUGGABLE bit. This reflects the manifest of the running package rather than any compile-time constant, so it follows whichever build is installed. I'll put this helper in DeviceChecks rather than the view model so the check has one shared home. A test should check that a context whose application info has the flag set returns true, and that one without it returns false.